When a caller supplies a country code, the phone number sent in the request ignores it and always gets "+91" unless it already contains "+91". Numbers from other countries therefore go out wrong. The supplied country code should be used, and "+91" should stay only as the fallback.

Today the method normalizes countryCode by adding a leading "+" when it lacks one. After that, the block meant to use the code is empty. The "phonenumber" property is then set with no regard to the country: the number is sent as is if it contains "+91" anywhere, and otherwise "+91" is put in front. So a caller passing "1" or "+44" still gets an Indian prefix.

I'll fill the empty block so that, when countryCode is non-null and non-empty, "phonenumber" becomes the normalized code plus the number. If the number already starts with "+", it is sent as is, because the caller has probably given a full international number. The existing "+91" logic becomes the else branch, so callers without a code behave as before. That keeps the property from being set twice.

The "starts with" check differs from the old "contains +91" test. I keep the old test only on the fallback path to avoid changing that behaviour. phoneNumber still must not be null.

Tests should cover three cases: code "44" with number "7700900000" gives "+447700900000"; a number already starting with "+" is unchanged; an empty code falls back to "+91".